The rental contract screen refers to several UI helpers by names that hide or misstate what they are. The composer parameter has an unreadable type name. The empty-slot marker, the spacing alignment helper and the body text style type have vague names. The call that renders the confirm control for a pending contract action uses a name suggesting a dialog. This makes the screen hard to follow and review. The screen should use names that match what each piece actually is, and it must still build against the rest of the UI code. Layout, text and behaviour must stay exactly as they are now.

In `RentalContractScreen` the composer argument arrives as `obj3` and is cast to `c51`. Every later call goes through that variable: the group markers `Y`, `p`, `S`, the locals lookup `l()`, `materialize`, the `j(...)` reads of the typography local, and the `T` field used for the key hash. The other names have the same issue. `Slots.EMPTY` is held in a `SlotMarker`. The spaced arrangements for the warning row and the adjustment column take an `AlignFunction((byte) 4)`. The body style pulled from `TypeScale` is typed `TextAppearance`. At the end the screen calls `LeaseScreens.ActionDialog(...)` with the pending action, dismiss callback, contract, `canAct` flag, confirm callback and composer.

The problem is naming, not logic. `c51` says nothing. `SlotMarker` and `AlignFunction` are vaguer than they could be. `ActionDialog` is misleading if what it draws is the contract's action button. I also need to check whether it ever opens a dialog before I settle on a replacement name. The shared types are probably being renamed in their own files at the same time. If so, this screen stops compiling until its references follow. That makes this part of a wider rename rather than a change I can make on its own.

The approach is to update each reference in place. The composer variable becomes `Composer` and the empty marker `EmptyMarker`. Both arrangement helpers use `AlignLambda` with the same byte argument. Both body-style locals become `TextStyleSpec`. The final call becomes `LeaseScreens.ContractActionButton`. I could leave the old names here and add aliases or wrapper types elsewhere. That would keep two names for one thing and leave this screen as the hardest place to read, so I would rather change the references directly. Local variable names like `composer`, `empty`, `bodyStyle` and `rowPolicy` are already descriptive, so I keep them.

Every argument must stay as it is. The padding and spacing values stay the same, and so do the `(byte) 4` alignment code and the "Renovar" label with its 1572870 / 131000 masks. The adjustment text call keeps its 131066 mask, and the key hashing on `composer.T` is untouched. The flags passed to the action control stay `0x30 | changed << 3 & 0x380`. The existing comment explains that expression, and it only holds while the call keeps that parameter order. The renamed control needs the same order: action, dismiss, contract, canAct, confirm, composer, flags. I need to confirm that in `LeaseScreens` rather than assume it. The cast of `onConfirm` to `g41` stays, since that type is not part of this rename.

Other code needs a look too. Any other screen that uses the composer type, `SlotMarker`, `AlignFunction`, `TextAppearance` or `ActionDialog` needs the same update, or the build breaks. `TypeScale.body` has to actually be typed as the new text style type, or the assignment will not compile. `Slots.EMPTY` likewise has to be typed as the new marker. I also need to check that `Rows.measurePolicy` and `Columns.measurePolicy` accept the renamed composer type.

For testing, compiling is the first check, because a missed reference will fail there. Beyond that, a screen test should cover a few cases. An active contract with `daysLeft` inside the window (at most 90 and above -365) should show the warning row and the "Renovar" action. The adjustment column text should still read "... para ...". The action control should still render and forward confirm and dismiss. A contract outside the window should not show the warning row. These outputs should match the current ones exactly, since no behaviour is meant to change.